When a task is handled, the step that looks up "the approval record of the previous node" can pick the wrong record. Uploading an attachment, notifying an attachment update and triggering a flow each write an approval record, but they do not finish the task. If one of these records from another node is newer than the real finishing record, it is treated as the previous node's approval. Logic that depends on the previous step then works off a node that never completed. Only records that actually finished another node's task should count.

In BpmTaskActionServiceImpl, previousApproval loads every approval record of the instance with bpmApproveRepository.findByInstId. It walks the list from the end and returns the first record that meets two conditions: its status is not PENDING, and its taskKey differs from the current task's node id. The assumption is that every record that is not pending marks a finished task. That is no longer true. The UPLOAD_ATTA branch in the action handler saves the attachments, calls logAction and returns without finishing anything. INFORM_UPDATE_ATTA and TRIGGER records are probably logged the same way. So a parallel branch, or any other node, that uploads an attachment or triggers a flow after the real predecessor finished produces a newer record. previousApproval then returns that record.

The cleanest fix is to exclude these action-only statuses explicitly. I'll keep them in one private static list, LOG_ONLY_STATUS, built with Arrays.asList from NodeStatus.UPLOAD_ATTA, INFORM_UPDATE_ATTA and TRIGGER, and add a contains check to the existing condition. I also considered the opposite approach: listing the statuses that do finish a task, such as agree, oppose and reject. That list is longer, and I'd have to audit every finishing path to be sure it is complete. Any status added later would silently drop out of the lookup. The log-only set is small and known, because these are exactly the actions that return early after logging. Listing those is safer. The comment on previousApproval should state that these records are skipped, so the next reader knows why.

Edge cases. The order still comes from findByInstId, so the result is only as correct as that ordering, which I'm not changing. A record with a null status: contains(null) on the list is false and PENDING.equals(null) is false, so such a record still counts as finished, as it does now. If every record from other nodes is log-only, the loop falls through to whatever previousApproval returns after it today, probably null. Callers already have to handle that case.

Separately, the attachment saving belongs in BpmRuntime rather than in this service. The private saveAttachments here does the following: it parses cmd.getAttachments as a JSON array of maps, converts each map to a BpmInstAttachmentPo, clears the id, sets the instance id, marks it unsealed with seal "N", and sets the creator from cmd.getCurUser. BpmRuntime is gaining the BpmInstAttachmentRepository and the IbpsTaskFinishCmd import, so other flows can probably reuse the same routine. I'll call bpmRuntime.saveAttachments(inst, cmd) from the UPLOAD_ATTA branch. Then I'll drop the local method, the BpmInstAttachmentRepository field and the imports for BpmInstAttachmentPo and BpmInstAttachmentRepository. I still need to confirm that the BpmRuntime version keeps the blank-check early return and the same field handling, so uploads behave exactly as before.

Nothing else in this class should need to change. logAction still records the upload action after the save. The early return stays, so the task remains open.

A test should set up an instance where node A finishes and then, on another node, an attachment upload or a trigger is logged after A's finishing record. The test then asks for the previous approval of the following task and asserts it gets A's record, not the upload or trigger record. A second case should check that when the newest record from another node is an ordinary finishing record, that record is still returned. For the move, a test should upload attachments through the action and assert three things: each attachment is stored against the instance id with seal "N" and the current user as creator, a blank attachment string stores nothing, and the task stays open.